The Hilt base class for the news settings fragment is hard to read and maintain. It implements, holds and calls helper types with unclear names for its component manager, context wrapper, view-model factory and precondition check. It reaches into concrete generated component classes to fetch the analytics dependency, and it marks itself attached by setting a bare flag instead of going through the normal attach path. I want this fragment, and its sibling Hilt fragment bases, to state plainly what they do through the standard Hilt contracts. Behaviour should stay the same, so future changes to injection are safe to reason about.

Today HiltSettingsFragment is bounded on V3.a_2 and implements Ka.b_2. It stores its context wrapper as Ha.j and its manager as a volatile Ha.f_2. Its a() method builds that manager lazily with double-checked locking on componentLock and returns the manager's own a(). The view-model factory comes from y5.d_2.x. The context flag comes from ng.l_2.s. The "onAttach called multiple times with different Context!" guard goes through N5.b_2.i. None of these names says what it is, so every reader has to guess that these are Hilt's fragment component manager, its context wrapper, the get-context fix flag and a state check.

Injection has the same problem. injectOnce casts a() to NewsSettingsFragmentInjector, then to FragmentComponentImpl, and walks singletonComponent.analyticsProvider. That ties this class to the internals of one component implementation. The analytics type it assigns is also app.analytics.AnalyticsEventBase, while the sibling fragments are moving to tracking.AnalyticsEventBase. I would rather depend on the standard contracts. The class implements GeneratedComponentManagerHolder, holds a FragmentComponentManager, and exposes both componentManager() and generatedComponent(). Injection then casts generatedComponent() to FragmentComponent and reads the analytics provider through component.holder.getAppTracking(). The double-checked locking stays as it is: the field is still volatile and creation is still guarded by componentLock. The only difference is that componentManager() returns the manager and generatedComponent() delegates to it.

For the view-model factory I considered keeping a single opaque helper call. Writing it out is clearer. I take the host activity's component through GeneratedComponentManager, cast it to AppComponent, and return a ViewModelFactory built from buildTrackingMap(), the super default factory and a HiltViewModelFactory over that component. The meaning of the trailing 0 argument is unclear to me, so I pass it through unchanged. The casts assume the activity is a Hilt entry point. That already held for the old helper, probably, but it is worth a look.

onAttach currently sets c0 = true directly instead of calling super. I want super.onAttach(activity). It satisfies the framework's "super was called" expectation honestly, and it runs whatever BindingFragment and Fragment do on attach. I still need to confirm that running the parent's attach work is harmless here. After that come the precondition check, now Preconditions.checkState with FragmentComponentManager.findActivity, then initContextWrapper and injectOnce. initContextWrapper still builds the wrapper only once, from super.getContext(). onGetLayoutInflater still clones the inflater into a new wrapper, now made with FragmentComponentManager.createContextWrapper.

One odd edge stays as it is. Injection casts this to NewsSettingsFragment even though the class is generic. Any other subclass fails with ClassCastException, as the comment says. Going through HiltSettingsFragment<T> first is probably needed so the compiler accepts the cast from the generic type. The same rewrite has to land in the sibling bases: the section detail base, HiltInjectedFragment and AlbumDetailHiltFragment. Otherwise the tracking package move and the new FragmentComponent access leave them inconsistent.

A test should pin down a few things. Attaching twice with the same activity must not throw. Attaching with a different activity must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The analytics field must be assigned exactly once across repeated attaches. Repeated calls to componentManager() must return the same instance. The layout inflater must carry a wrapper context, not the base one. getDefaultViewModelProviderFactory should yield a factory able to create Hilt view models from the host activity's component.